Several callback and listener classes in the live-stream player, and the main activity's push-notification setup, spell out long fully qualified class names inline, such as the ExoPlayer media source type and the Firebase messaging class. This makes the repeated playback-restart code noisy and harder to read. The wanted outcome is the same behaviour, with these types referred to by their simple names so the code is easier to scan and maintain.

In ChannelInfoCallback the same four-step restart appears three times: in onFailure, in the success path after rebuilding the data source factory, and in the catch block. It parses activity.channelUrl, calls activity.buildMediaSource(uri, null), prepares the player and sets play-when-ready. Each time the local variable is typed as com.google.android.exoplayer2.source.MediaSource, written out in full. Nothing in the package declares another MediaSource as far as I know, though I'll check, so a normal import of the ExoPlayer type resolves cleanly. I'll add that import and use the simple name. The statements keep their order and their arguments, so behaviour does not change.

I could pull the repeated restart into a helper on the activity, but that is a larger refactor touching several classes. I'm keeping this to a readability cleanup. The same inline name appears in PlayerEventListener's retry branch and in both methods of StreamUrlCallback, so those get the same import. In MainActivity, FirebaseMessaging is written out fully three times around the topic subscription, so I'll import it there as well. No new tests are needed; a successful compile is the real check.